The audio player screen has three problems. When the device goes offline, every cached track loses its downloaded mark, even though the cached file is still on the device. After that, offline playback is not offered for content that is already there. If the screen stops before its connection to the player service finishes, the pending connection is never released. That can leak it, and the next start may not reconnect properly. Loading track info can also crash when no playlist is set. The wanted behaviour is that a track keeps its downloaded mark as long as its cached file exists, and that the other two cases are handled cleanly.

The background cache-refresh task reads `ConnectivityHelper.isAvailable()` into `connected` once per run. In both branches, with and without `audioService`, it clears a track's downloaded flag unless `connected && activity.isCachedFileAvailable(path)`. Losing the network therefore wipes the flag for every cached track, and the existing comment even describes this. The flag is meant to say whether the file is on disk, and connectivity has nothing to do with that. So the condition should depend only on `isCachedFileAvailable(path)`. After that, `connected` has no other use in the task and can go. `onWiFi` is read separately and I leave it alone. The sibling screens carry the same rule, in two cases tied to Wi-Fi rather than general connectivity, and they need the same fix.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that has been requested but not yet connected leaves `bindingPending` set and the binding still live. The comment says both flags reset so the next onStart binds again, but with only `bindingPending` set neither is reset, so onStart probably skips binding. Unbinding when either flag is set releases the pending request and clears both flags. This assumes the bind request was accepted whenever `bindingPending` is set, which I should confirm where the flag is raised.

The asset track-info loader dereferences `playlist.folder` without checking `playlist`, so a null playlist crashes it. Treating a missing playlist as having no folder falls back to the bare `item.uri`, which matches the existing empty-folder handling. Tests should pin down three things: a downloaded item with its file present keeps its flag while offline and loses it once the file is removed; stopping mid-bind unbinds and rebinds on the next start; and asset info loads with a null playlist.